The camera auto-scroll object's constructor passes a bare 9996 as its object ID. That number means nothing to a reader, and it can drift from whatever the rest of the code treats as the auto-scroll ID. The ID should come from the project's shared constants, like the camera node and player IDs elsewhere.

CameraAutoScroll's constructor calls super with the literal 9996 and the map info, then initializes and reads its attributes. The camera package is moving off magic numbers. CamNode's default ID, TeleportNode's ID, the player checks against 100 and 1010, and the debug key codes in CameraController are all being tied to named values in com.taltavik.newgameproject.Constants. Leaving 9996 here would keep one stray numeric ID in that family, and anything comparing against it would have to hard-code the same number.

I'll import Constants and pass Constants.ID_CAMERA_AUTO_SCROLL instead. This assumes that constant exists and holds 9996, which I still need to check, so the ID the object gets does not change. I'll also look for other places that compare an ID against 9996 and point them at the constant too. No behaviour change is intended. A useful check is that a constructed CameraAutoScroll still reports the same ID.